Four Robolectric test classes, including the IDCardManager.init test, each force the plain Android Application through their own annotation. They should run under whatever application the project configures by default, so every test class starts the same way and the setting isn't repeated in each file.

Right now IDCardInitializerTest carries @Config(application = Application.class), and so do IDCardManagerCrashTest, IDCardCaptureFlowTest and RequestManagerOcrTest. The annotation overrides whatever application Robolectric would otherwise build from the manifest or from shared project config. I want one source of truth, so I'm dropping the class-level annotation and its import from all four rather than changing the class named in each. A shared base test class would also work, but it adds a layer just to carry one setting that Robolectric can already resolve on its own.

The risk is in what the default application does at startup. These tests reach the context through RuntimeEnvironment, so any work in that application's onCreate now runs before each test. That work could touch the init callback's outcomes or the crash handler setup in IDCardManagerCrashTest, and I still need to check it. I also need to check whether this file uses Application anywhere else, so no unused import is left behind. The checks should show each suite behaving as before under the default application.